Logging calls across the app are split across several `LogUtils2` entry points with unclear intent (`log`, `logMessage`, `logException`), and some files still use the older `LogUtils`. Informational logging should go through one clearly named level-specific call, so that log levels are explicit and consistent everywhere.

In `PromotionBannerLayout`, the empty-link guard in `handleClick` and the catch blocks around the exposure and click reports all call `LogUtils2.log` with a message and optional `{0}` arguments. Elsewhere the codebase also has `logMessage`, `logException`, and plain `LogUtils.log`. None of these names states a level. I am moving informational messages to `LogUtils2.logInfo`, which keeps the same string-plus-varargs shape, and exception-with-message calls to `logErrorWithThrowable`. I prefer renaming call sites over keeping `log` as an alias, because an alias would let the ambiguity creep back in.

These banner failures are caught and tolerated, so I leave them at info. Raising them to error would change behaviour beyond the rename. The exception is still passed as the `{0}` argument, as before.

Every caller in other files has to switch too, including the imports in files that still use `LogUtils`. Before removing the old methods I need to confirm that no callers remain. A test should check that `logInfo` formats `{0}` placeholders the same way `log` did.